MainWindow is hard to read and risky to change. Several places test view types against bare numbers such as 7, 9 or 0–4, while the switch over view types elsewhere already uses named constants. Some locals have meaningless names (sview, interface1, action1, filePath1). Others hide static fields of the same name (openedDocuments, ribbon) or have names that don't match their content (history holds tab definitions). There are also leftover casts and unused locals. Please clean this up so the intent is obvious and future edits don't confuse the local and static variables. Runtime behaviour must not change.

The class identifies views by integer type, and the switch in the view-switching code already uses a named case, M_LIST. Other places still use raw numbers. The tracked-component check enables compareItem and compareButton when the type is 7 or 9. The print handler routes types 0, 1, 2, 3, 4, 9, 10 and 11 to TablePrinter. Nobody reading those lines can tell which views they mean without looking up the table. I'll use the named constants instead: M_COMPARE and M_STATS for the compare check, and M_HOME, M_EXPORT, M_LIST, M_CHARTS, M_TREE, M_STATS, M_SEARCH and M_REPORT for the print cases. That mapping has to be exact, or the behaviour shifts quietly. The constants also have to be compile-time ints for the case labels to build. If two labels accidentally share a value, the compiler rejects the duplicate, which is a useful check here. The same 7/9 test appears in the ribbon subclass's addTrackedComponents, and MenuActionListener passes bare numbers to switchView, so those need the same treatment.

The worst naming problem is shadowing. In the tab-refresh code, a local list called openedDocuments is filled while iterating MainWindow.openedDocuments, the static field. That works, but it reads as if the list is adding to itself. I'll rename the local to openedInTab, since it holds the open records that belong to the current tab's navigator. Similarly, a local ribbon panel hides the static JFrameRibbonTest.ribbon, so it becomes ribbonPanel. In document loading, history actually holds tab definitions, so definitions is the honest name. The others are plain renames: sview becomes listPanel, action1 becomes infoAction, interface1 becomes filteredView (it is the DateTypeListener owning the FilterToolBar), and setFilePath's parameter filePath1 becomes path.

Some lines do nothing. The startup-file code copies in and fileName into final locals inp and path just to pass them to StartupFileThread's constructor. No anonymous class captures them, so I can pass the originals directly. The export-enabling block casts this to JFrameRibbonTest into an unused local called test. I'll drop it. It only runs in ribbon mode, where the frame is probably always the ribbon subclass, so the cast shouldn't have been doing any hidden checking. It's worth confirming that nothing relied on it to fail fast.

The casts in registerPanel((NavigationListener) propertiesView) and on helperViews.elementAt(i) look redundant. That only holds if propertiesView's declared type already implements NavigationListener and helperViews is a Vector typed to NavigationListener. The compiler will tell me if either assumption is wrong. The (float) 0.0 passed to setAlignmentX becomes Component.LEFT_ALIGNMENT, which is the same 0.0f value but states the intent. I need to check that java.awt.Component is imported.

I'll do matching cleanups in neighbouring files so the style is consistent. Flags' model field becomes timelineModel, the ribbon subclass's contentPanel2 and splitPane2 get descriptive names, and an unused Dimension local is dropped. I considered adding an enum for view types. That would touch every getType implementation and every switchView caller, which is far beyond a readability pass, so reusing the existing int constants is the lighter choice.

Since nothing should behave differently, the tests should pin down the existing behaviour. The compare menu item and button get enabled for exactly the compare and stats views. Printing sends the same eight view types to TablePrinter and everything else to the default branch. Reopening a tab still reselects the records that were open in it. A document without tabs still gets a home tab added to its definitions.